The crop chooser fragment, like several other fragments in the crop screens, overrides methods with short, meaningless names such as a(...), m() and B.a().b(this).b(). These names do not match the support library's Fragment and RecyclerView.Adapter APIs. The overrides are not the framework callbacks they look like, the layout managers are built without a context, and closing the chooser is unclear. The fragment needs to use the real support library names so it builds against the library and the framework actually calls it. It should inflate its view, show the crop list and remove itself when closed.

Right now CropChooserFragment's adapter overrides a(ViewGroup), a(ViewHolder, int), a() and a(int), and reads the row view through viewHolder.a. The fragment itself overrides a(LayoutInflater, ViewGroup) and gets its context from m(). None of these match the support library. The adapter needs onCreateViewHolder(ViewGroup, int), onBindViewHolder, getItemCount and getItemViewType, and the row view is itemView. The fragment needs onCreateView(LayoutInflater, ViewGroup, Bundle), which means importing Bundle. getActivity() is the documented way to get the context. I'm keeping the body of each method as it is and only mapping it to the real API, so behaviour stays put. For example, getItemViewType still returns the position, and binding still sets the name and a ChooserItemClickListener.

LinearLayoutManager is currently built with no arguments. The real constructor takes a Context, so I pass the context I just got from getActivity(). close() calls B.a().b(this).b(). Its meaning is unclear, but with a fragment instance passed in and a chain of calls it reads like a fragment transaction that removes this fragment. I'm writing it as getFragmentManager().beginTransaction().remove(this).commitAllowingStateLoss(). I prefer commitAllowingStateLoss over plain commit because the close button can be pressed around state saving, and losing a removal is harmless while crashing is not. That choice is worth a second look if anyone relies on a strict commit.

The same pattern shows up in SelectedCropFragment, CostBenefitsFragment and FarmLabFragment. Those get the same treatment: getResources() in place of n(), GridLayoutManager(context, 3), setReverseLayout and setStackFromEnd. Other fragments probably need it too, and I'll check for leftover m() or a(...) overrides. A test should inflate CropChooserFragment in a host activity and check that the list shows one row per name. It should also check that the title follows CropInfoFragment.emptyString, that tapping a row reaches the click listener, and that the close button leaves the fragment removed from the manager.